The PvP arena leaderboard's "entries above the player" fetch does not work. Its helper is private, so the leaderboard loading code cannot reach it, and the repository call uses argument names that no longer match `fetchLeagueAbove`. The fetch needs to work again so the board can list the players just above.

Right now `FetchLeagueAbove` is a private top-level function. It asks `repository.fetchLeagueAbove` for 7 entries above `state.trophies` within `bounds`, using the named arguments `take`, `cheaterFilter` and `attackRealmId`. The repository API now probably takes `limit`, `cheaterFlagged` and `serverId`. The new leaderboard pull lives in another file and needs this helper, and a private top-level function is not visible outside its own file. So I am making it internal and renaming it `pvpArenaPopupFetchLeagueAbove`, following the prefix the sibling helpers get. I could inline the call into the pull instead, but keeping one small helper per query matches the top-of-league, below and count-ahead helpers.

The limit of 7, the bounds and the trophies argument stay exactly as they are. The sibling helpers need the same renames, and the build should confirm that `fetchLeagueAbove` has those parameter names. A test should check that the cheater flag and realm reach the repository unchanged and that at most 7 entries come back.